The row-inflation code in the Dropbox file list adapter still casts every findViewById result to TextView or ImageView by hand. Lint and the IDE flag these casts as redundant. They should go, the same as in the project's other adapters and fragments, so the code reads cleanly and warns less.

When `convertView` is null, `DropboxFileAdapter.getView` inflates the row layout and fills the `DropboxFileViewHolder`. It casts `nameText`, `pathText` and `extensionText` to `TextView`, and `iconView` and `folderIcon` to `ImageView`. These casts are probably left over from before `findViewById` became generic. If the project compiles against API 26 or newer, as the other adapters dropping the same casts suggest, the return type is inferred from the field being assigned. The casts add nothing and only trigger the redundant-cast warning. I need to confirm the compile SDK is recent enough, because otherwise the bare assignment will not compile.

The fix is to assign `view.findViewById(...)` straight to each holder field and leave everything else alone. The recycled path still has to cast `getTag()`, because that returns Object. One difference worth noting: with inference, a wrong view type fails as a ClassCastException at a cast the compiler inserts at the call site instead of at an explicit cast, so runtime behaviour is effectively the same. The same cleanup applies across the other adapters and `ContactListFragment`. There is no behavioural change to test beyond the rows still inflating and binding correctly.